Several screens that show a date/time picker keep it in a field called pvCustomLunar. None of these pickers has anything to do with a lunar calendar. They pick ordinary start and arrival times, reservation times, renewal end times and log dates. The name misleads anyone reading the code into looking for lunar-calendar handling that isn't there. The field should get a name that says what it actually holds: a custom time picker. It should be named the same way wherever the pattern appears. Behaviour must stay exactly as it is today.

In this fragment, setDate builds a new TimePickerBuilder on each call and stores the result in the field pvCustomLunar. It then returns that field. The custom layout's Finish button calls returnData and dismiss on the field. Then it opens step 2 or ends the flow, depending on dateType. Cancel only dismisses, and for step 2 it goes back to the start picker. The field has to stay a field, not a local, because the layout lambdas reach it after the builder has finished. Nothing in this code uses lunar features. The "Lunar" part of the name is probably left over from a sample and is simply wrong.

The fix is a plain rename to pvCustomTime. It matches what the picker does and fits the existing "custom layout" wording. I considered turning it into a local variable, but the click listeners need to refer to the built picker from inside the builder's own lambda, so a field is the simplest way to keep that. Changing structure also isn't the goal here. The Javadoc on setDate names the field as the thing each call replaces, so that sentence has to be updated as well, or it will point at a name that no longer exists.

The same field name appears in other classes: WorkGangWeiCreateActivity, SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity and SeatChooseTimeActivity. Each of them builds its picker the same way. Each needs the same rename at every use: the declaration, the assignment, returnData and dismiss in the listeners, and show or the return. Since every field is private to its own class, the renames don't interact. I should still search the whole project for any remaining pvCustomLunar, including comments, so no stale mention is left behind.

No behaviour changes, so the main check is that everything compiles. A test, if one is written, should confirm that in this fragment Finish still saves the start time and then opens the arrival picker. It should also confirm that Cancel on the arrival picker returns to the start picker.